Every request coroutine, including the cancel-collect one, reads the shared HTTP client into a local variable that is never used, and keeps an import only for that variable. This is dead noise across the request classes. It should go, without changing any request's body, endpoint or callback.

In CancelCollectRequest, invokeSuspend builds the params, puts cancel set to 1, then assigns ApiClient.httpClient to a local Lazy that nothing reads, before calling ApiClient.post with a ProxyHolder. Reading the field only copies the Lazy reference and never calls its value, so the client is not built there. The one possible side effect is loading ApiClient itself, and the very next statement calls ApiClient.post, which does that anyway. So I can drop the local and the kotlin.Lazy import with no change in behaviour.

The same dead read and import appear in the sibling request classes, among them CollectRoleRequest, DeleteChatRequest and FetchTextRequest, so I clean them all the same way. The rest of the project still needs a check for stray uses. I also need to make sure none of those files uses Lazy for anything else before I remove the import. A test should confirm that the cancel request still posts to the collect endpoint with cancel set to 1 and that the reply still goes to ProxyHolder.